When a saved price result is reopened on the mobile price input screen, the replace name, price and note come back, but the remembered price field stays blank. Users then have to re-enter or lose that value. The screen should show the stored remembered price when a result is loaded.

When the existing CpiResult loads into the form, the current code copies the item id into inputBean, and the replace name, price, enquiry note and check note into their widgets. It never touches mTxtXPrice, though the result carries a remembered price through getRememberPrice(). So an edited entry opens with that field empty, and saving it again probably overwrites or drops the stored value.

I'll fill mTxtXPrice the same way mTxtPrice is filled: an empty string when getRememberPrice() is null, and otherwise CommonUtil.currency2String applied to its double value. That keeps the two prices formatted alike, and a null value gives an empty field instead of a crash. I still need to check that the save path reads mTxtXPrice back into rememberPrice, so the round trip holds.

A test should reopen a result with a remembered price and check the formatted text in the field. It should also reopen one with a null remembered price and check the field is empty.